The settings sheet has no place to choose which models the app uses. Users cannot pick the realtime voice model (with its provider) or the image model, and cannot opt into RAI Free from settings. A "Models" pane is wanted in settings, listed after General, so these choices are visible and stick for later voice sessions and image requests.

Right now SettingsContent draws each pane by switching on AuthResult (GENERAL, MEMORY, ACCOUNT, BILLING and others), and PANES lists those panes with their titles in AuthResult's order. Nothing maps AuthResult.MODELS to any content, so the model choices have no home. The picker is meant to live in app.settings2.ModelPicker, and its content takes vm and nav, the same pair AccountScreen takes. The view model is getting the names the picker reads: voiceModel, imageModel, the RAI Free consent status, and selectVoiceModel and selectImageModel, which store the values voice sessions and image requests read.

In this file I only need to add the MODELS branch in the when and add a "Models" entry to PANES right after General. That keeps the list in AuthResult's order, which probably means MODELS is declared after GENERAL. The instrumented test should open Settings, tap Models, pick Grok Voice and Imagine 2.0, and then assert that the stored image model, voice model and VoiceProvider.GROK hold those values.